NavigationLambda does not compile: both constructors assign the final fields first and only then call super(1). Java requires the superclass constructor call to come first. Both constructors should build correctly with the same field values and superclass arity as before.

Both constructors of NavigationLambda, the six-argument one that takes a mode and the five-argument one that always sets mode 1, assign mode, extra, dependency, key, host and callback before calling super(1). Under standard Java rules an explicit superclass constructor call has to be the first statement, so javac rejects both constructors. That ordering is the whole cause. The fix is to move super(1) to the top of each constructor and leave the assignments as they are.

I could instead have the five-argument constructor delegate to the general one with this(..., 1). But its arguments come in a different order, host before key, and it has its own doc comment about argument types. Reordering in place keeps the change minimal and the behaviour the same. Other changed files may hit the same ordering problem and still need a look. The test that matters is that the class compiles, and that both constructors store each argument in the intended field with mode set correctly.